When a user picks "all sports" in the stadium screen's sport spinner, the list comes up empty or nearly empty. It should show every stadium, the same as the placeholder entry does. This should hold both with no city tab and within a selected city tab.

The filtering code keeps every stadium only when spinner.getSelectedItemPosition() is below 1, which means only the placeholder at position 0. Any other position falls through to comparing the selected Sport's getSportName() against each stadium's sport name. Those names are prefixed with "" so that a null becomes "null". The "all sports" entry sits at position 1, so its name is matched literally. Probably no stadium carries that sport name, and the result is empty. The same check appears twice: once for the plain list and once inside the city branch, where tab.getText() is matched against getCityName(). Both places need the bound raised to 2.

I could instead test the selected sport's name against an "all sports" label. That would tie the filter to display text, which could change or be localized. A position bound matches how the placeholder is already handled. The risk is that it depends on the adapter order. I still need to check that the list feeding the spinner really puts the placeholder at 0 and "all sports" at 1. A test should confirm that positions 0 and 1 both keep every stadium, with and without a city tab, and that position 2 still filters by sport.